When the template processor in class patch hits an error partway through a ".ptempl" file, its reader and writer are never closed. That leaks file handles and can leave the generated output file unflushed or truncated. Both streams should always be closed, whether processing succeeds or fails.

Right now processFile opens a BufferedReader on the template and a BufferedWriter on the output path, which is the template name without its ".ptempl" suffix. Both are declared inside the try block. The catch only prints the stack trace. If readLine, the substitution loop, or a write throws, control jumps straight to the catch, so neither stream is closed. The writer may hold buffered data that never reaches disk, and the handles stay open until garbage collection. I can't see from here whether the success path closes them near the end of the try. Even if it does, that only covers the path where nothing goes wrong.

My fix is to declare br and bw as null before the try, assign them inside it, and close both in a finally block. Each close gets a null check, because the FileReader or FileWriter constructor may fail before the variable is assigned. Each close also gets its own try/catch, so a failure closing the writer still lets the reader close. I close the writer first so its buffer is flushed.

I'm not switching to try-with-resources because the code's style suggests older Java. If the success path already closes the streams, a second close on these buffered streams should be a no-op, but that path still needs a look.

A test should force an exception mid-file and then check that the output handle is released and the data written so far is flushed.